In MirrorRectInnerJigsawData, two parameter names say the wrong thing about what they carry. The constructor's third argument is called "sizes", but it holds per-block minimum scales. The createJigsawTemplate argument is called "srcBitmap", but it is a String path to an image. Anyone reading or calling this class is misled. The parameters should be named for what they really are, with no change in behaviour.

The constructor takes a float array named sizes and stores it straight into the field minScales. Later createJigsawTemplate uses that field as minScales[i] to set each block's minimum scale, so "sizes" hides the real meaning. I'll rename it to minScales so it matches the field, and assign with this.minScales = minScales. Likewise, createJigsawTemplate takes a String named srcBitmap and passes it on to the MirrorRectJigsawBlock constructor. It is a String, not a Bitmap, and the class already has separate Bitmap-handling methods such as setHeartBitmaps. So the name suggests a bitmap object when it is probably a file path; imagePath reads better.

These are parameter renames only, and Java callers pass arguments by position, so no call site needs to change, and no other file does. Types, order and logic stay identical, and the javadoc for rectDatas and jigsawId still fits. I should check that the javadoc above createJigsawTemplate, if any, doesn't still mention srcBitmap, and perhaps add the missing @param for minScales later. There is nothing new to pin down with a test; any existing test that builds a template and checks block min scales should pass unchanged.